The generated view-binding classes, starting with the CP live activity binding, look up most of their views through helpers called `Utils.c` and `Utils.a`. Only `Utils.findRequiredView` has a readable name. Anyone reading or debugging a binding cannot tell which call looks a view up from the source and which one casts a view that was already found. Every binding class should call these helpers by descriptive names that match `findRequiredView`. Behaviour must not change: the same ids, failure descriptions and target types should be bound.

Each binding constructor sets its fields in one of two ways. Plain fields such as `iv_user_head`, `tv_room_description`, `et_cp_live_desc`, `ll_room_type` and `rv_room_type` go through `Utils.c(source, id, description, Class)`. That call finds the view in `source` and returns it as the requested type. Clickable fields such as `iv_cp_live_cover` and `tv_start_cp_live` work differently. They first call `Utils.findRequiredView(source, id, description)`, keep the raw `View` so unbind can detach its listener later, and then pass it through `Utils.a(view, id, description, Class)` to get the typed field. So the file mixes one self-describing call with two opaque ones. The reader has to work out the argument shapes to tell a lookup-and-cast from a plain cast.

The difference between the two helpers is in their first argument. `c` takes the root view and does the lookup plus the cast. `a` takes a view that was already found and only casts it, reusing the id and description for its error message. I want the names to say exactly that. `findRequiredViewAsType` fits the first because it sits next to `findRequiredView`. `castView` fits the second.

I could drop the second helper and cast the view directly in Java, or inline `findViewById`. I don't want either. Both would lose the description string, such as "field 'iv_cp_live_cover'", which is what makes a missing id or wrong view type traceable to a specific field. Keeping the same four arguments and only renaming the call keeps those messages.

The main constraint is that nothing but the method name changes. Every call has to keep its id, whether that is an `R.id` constant or a numeric literal like `2131364031`. It also has to keep its description text and class literal. The stored click views (`view2131362981`, `view2131364854`, `view2131363063`) and their `DebouncingOnClickListener` wiring stay as they are. The same rename applies to the other binding classes that use these helpers, including the search-user, team fragment, leader info and choose-member bindings. That also covers the spots that call `findRequiredView` and then cast, such as `tv_cancel`, `iv_add_contact` and `ivLeft`. I still need to check how `Utils` defines these methods. If it does not already expose the descriptive names, they have to be added there. If the short names are then removed, the compiler will point out any caller I missed.

A test should bind a real layout and check that each field comes back non-null with the expected type. It should also pin down the failure paths. A layout missing a bound id should fail with a message containing that field's description. A view of the wrong class should fail through the cast helper with its description as well. Clicking a bound clickable view should still reach `onClick`.